The object list's share toggle and owner label read device fields whose names say nothing about what they hold. "ignoredIds" actually holds the hubs an object is shared with, "watchedIds" holds hubs with a share request in flight, and "paused" holds whether the object is the user's own. Other Device fields are mislabelled the same way. The fields should be renamed after the data they carry, with no change in behaviour, so the hub-sharing code can be read and maintained without guessing.

In the adapter's row setup, the spinner shows instead of the toggle while the hub id is in watchedIds. Otherwise the icon and alpha depend on whether the hub id is in ignoredIds, and the owner/status label is hidden when paused is true. Core's JSON parsing shows what these fields really hold: "own" goes into paused and "hue" into zoneId. "battery", "voltage", "ignition", "voltageState", "batteryState" and "reservePower" all land in unrelated names, and the wifi fix time is stored in lastAlarmTime. The cause is naming, not logic, so I am renaming in Device to sharedHubIds, pendingHubIds, own, hue, voltage, batteryCharge and so on. I am not adding wrappers or comments over the old names, because the misleading names would survive that way.

This is a mechanical rename, so each use has to map one-to-one. That covers the adapter, ObjectListFragment's toggle handler and filter comment, Core's getDefaultDeviceId and requestHubShareState, and any other readers, which I still need to grep for. The local variable `ignored` in the adapter now really means "shared", so I should check that the icon choice still matches. The hub objects test should keep its behaviour and just reference the new names. It checks that a click puts the hub into pendingHubIds, then into sharedHubIds once the share completes.